The skill slot panel no longer builds because the shared UI and helper types it depends on have been renamed across the project. It still declares its root dialog, its slot widgets and its layout set with the old type names. Its `onFinish` callback also uses the old dialog type, so it no longer matches the listener interface. The panel should compile against the current type names and behave exactly as before. That means the same slot counts per mode, the same child-id mapping and the same rebuild-on-finish behaviour. Other panels are being brought in line the same way.

Today `SkillSlotPanel` holds its scene root as a `Dialog`, its slots as a `GroupDlgItem[]` and its layout source as a `SkillBarPanel`. Its `onFinish(Dialog, short)` override nulls `sceneRoot` so that the next `update()` requests the layout again. When the panel builds its slots, it casts each result of `findChildById` to `GroupDlgItem`. Those type names are going away. The root/window type becomes `Window`, the slot widget type becomes `ActionHandler3`, and the layout-set type becomes `AudioManager3`. The meaning of those last two names is unclear to me, but they are what the rest of the project now uses. Until this file follows, it won't compile.

The neighbouring panels confirm the mapping. `PagedTextDialog`, `TeamPanel` and `ChallengeFrame` all swap `Dialog` for `Window` and `GroupDlgItem` for `ActionHandler3`. Their `onFinish` signatures take a `Window`. So I follow the same substitution here and keep everything else unchanged.

I could keep the old names alive as thin subclasses or aliases so this file needs no edit. That would leave two names for one concept, and the casts from `findChildById` would then depend on which class actually got instantiated. A plain rename matches what the other panels do and keeps one source of truth.

The slot-building logic itself must stay identical. In mode 1 the panel reads `layoutSet.shortcutItems` and allocates six slots. It takes child ids 1–3 of node 1 as slots 0–2 and child ids 4–6 of node 2 as slots 3–5. In mode 0 it reads `layoutSet.secondaryItems` and allocates ten slots. Each slot's index is its child id minus one. They are spread across node 3 (ids 1–2), node 1 (ids 3–5), node 4 (ids 6–7) and node 2 (ids 8–10). It also keeps `mainSkillRow` and `secondaryRow` as fields. Only the array element type and the cast target change.

I still need to check that `AudioManager3` exposes `shortcutItems` and `secondaryItems` with the same types. I also need to check that whatever `findChildById` hands back for those ids really is an `ActionHandler3`. Otherwise the casts throw at runtime even though the file compiles. The `@Override` on `onFinish` helps here, because a signature that drifts from the `ActionListener` interface fails to compile instead of silently becoming an overload that never gets called. Any other code that reads `slots`, `sceneRoot` or `layoutSet` from this panel probably needs the same type update and still needs a look.

For testing, the main check is that the project compiles with this panel included. Beyond that, a test should build the panel in each mode against a known layout and pin three things down. Mode 1 should yield six non-null slots and mode 0 ten. Each slot should come from the expected node and child id. After `onFinish` runs, `sceneRoot` should be null so the next `update()` rebuilds the layout.